In checkout, typing a city triggers a new search per keystroke, but older searches keep running and keep writing to the suggestion list. A slow earlier result can overwrite a newer one, so suggestions may not match what is typed. Only the latest query's results should show.

Right now `searchCities` takes the flow from `locationLookup.searchResults(query)`, assigns each emission to `citySuggestions` in `onEach`, and starts it with `launchIn(viewModelScope)`. The `Job` that comes back is thrown away. Each call therefore adds a collector, and every one lives until its flow completes or the view model's scope ends. If the lookup flow keeps emitting or finishes at uneven times, an older query can write `citySuggestions` after a newer one. The list then flickers or goes stale, and the extra collectors pile up.

I'll keep the `Job` in a private `citySearchJob` field. Each new call cancels the previous job before launching the next collector. I could rebuild this as a query `MutableStateFlow` with `flatMapLatest`, which the imports hint at, but that means reshaping the API for a small fix. Cancelling the previous job gives the same last-query-wins result. The first call, when the field is still null, is handled by the safe call. A test should fire two searches where the first is slower, then check that only the second query's results end up in `citySuggestions`.